The load-game confirmation button handler still expects a progress dialog. It also calls the old hall "show progress" and "enter game" entry points. The box it is built with and the hall and connection-manager calls used elsewhere no longer match. It should accept the message box it dismisses and use the current wait-dialog and send calls, so that loading a saved game keeps working.

Today LoadGameClickListener stores a ProgressDialog as task, along with a PlayerSnapshot fixed at construction. On click it dismisses that dialog and calls activity.showProgressDialog with the "正在加载游戏，请稍候..." text. It then calls connectionManager.enterGame with the snapshot's nickName and flags. The box that constructs this listener is a MsgBox, so the field and constructor parameter must take a MsgBox. The wait dialog is now shown through the static GameHallActivity.showWaitDialog, which takes the activity. The request goes out through connectionManager.sendPacket with the same two arguments. I could keep a ProgressDialog overload or cast at the call site, but the sibling listeners all switch to holding a MsgBox, so I do the same here. That keeps the dismiss-then-act pattern uniform.

The order stays the same: dismiss, show the wait dialog with the same text, then send. The snapshot is still the one captured at construction. Other places need the same treatment: ConditionalDismissClickListener, the Task*, Shop* listeners, and GameEntryItemClickListener. The creators of these listeners probably need a look too. A test should check that one click dismisses the passed box, then shows the wait dialog with the loading text, then calls sendPacket exactly once with the stored nickName and flags, in that order.